When a user's phone is set to English (India), the app does not get India back as the system region after the app restarts. The saved region seems to come back as a different one, probably Germany. The saved system locale should come back as India after a restart, so that region-specific content and flags stay correct for Indian users.

The UserRegion enum gives each region a numeric id, and that id is probably what gets saved when the system locale is stored. IN is declared with id 14, which is the same id as DE. Reading the saved value back by id probably returns the first match, DE, so an Indian locale silently turns into Germany after the process restarts. Adding special-case lookup code, or saving the enum name instead of the id, would work around the clash. The real defect is the duplicate id, so the cleaner fix is to give IN its own id, 15. Before settling on 15, I still need to check that no other region uses it and that nothing on the server side expects IN to be 14.

One edge case remains. Installs that already saved 14 for an Indian locale will still read back as DE until the locale is synced again. The test should pin down the full round trip with a restart in the middle. It signs in, sets the qualifiers to en-rIN, forces an asset resync and stops the backend. It then asserts that SyncState.getInstanceFromApp().getSystemLocale() returns UserRegion.IN.